The play and mission tests repeat the same two rituals inline in several places. One is pressing 5 until the story sub-menu closes. The other is zeroing the player's state and waiting for the defeat story's prompt to go away. MissionTest even keeps its own private copy of the story skip. This duplication makes the tests noisy and easy to let drift apart. I want each ritual written once, in the shared phone test helper, and used from every test.

Right now PlayTest spells out the story skip inline twice, with no shared step: it polls with `Phone.until("story skipped", ...)`, pressing 53 and checking that `subMenuOpen` is false. It also spells out death twice in the replay/exit test: it sets the player's `state` to 0, then waits until `promptVisible` is false. MissionTest has a static `skipStory()` of its own and repeats the death pair in its chapter 3 replay test. `Phone` already runs the same skip loop at the end of its new-game routine, after awaiting `screenState` 100. So the logic lives in three places.

I'll pull both into `Phone` as static helpers. `skipStory()` holds the until loop, and the new-game routine calls it instead of carrying its own copy. `die()` does the state-to-0 and waits for the defeat story's choice. Putting them on `Phone` fits better than keeping MissionTest's copy and having PlayTest reach into another test class. Every other shared step, like `toLevel8`, `press` and `await`, already lives on `Phone`.

The behaviour has to stay exactly as it is. The same key 53 and the same `subMenuOpen`/`promptVisible` conditions keep the same "story skipped" and "defeat story" labels. All existing callers switch over: the two PlayTest skips, the two PlayTest deaths, MissionTest's `mission`, ending and lighter tests, and the death in MissionTest's chapter 3 replay test. MissionTest's private helper goes away. The tests themselves already pin the behaviour down. The `pendingAction` of 3 after dying, the replay at level 8 and position {3, 15}, the replay landing at 17, and the MIDlet shutting down on exit should all still pass unchanged.